When Android restarts the 4x1 agenda widget service without an intent, the service crashes. Also, in "today" mode the widgets leave out an event that starts exactly at midnight. The widgets should survive a restart and show today's events from midnight onward.

In `ClassBuddyAppWidgetService4x1` the start handler calls `intent.getExtras()` straight away. A null intent, which is what a sticky restart delivers, throws before anything is drawn. `ClassBuddyAppWidgetService2x2` has the same problem. Extras only set `triggerType`, which feeds the debug log, so I guard for null and fall through with a null bundle rather than bailing out. That way the widget still refreshes.

The today window is also off. In 4x1 it starts at midnight plus 1 ms. In 2x2 it starts at 00:00:01 with the milliseconds left at whatever the clock had. So an event at exactly 00:00:00.000 fails `starttime>=`. I'll zero the time fields down to milliseconds in both services and fix the comments, keeping the half-open window up to tomorrow's midnight. The test sets `widget_period` to 0, adds an exam event that it places at `today(0) - 30 * 60000L`, and starts the 4x1 service with a null intent. It then checks that `event0` reads "Exam:History", which covers both the crash and the boundary.